The assessments screen calls the fragment manager and action bar through short, unclear method names (T(), e0(), s0(), x0(), R(), q(), o(), h() and similar) rather than the standard AndroidX names. Nobody can tell at a glance what the title listener, the start-up fragment choice or showFragment actually do, and the calls do not line up with the rest of the activities. I want this activity written against the normal, readable fragment and action bar API, with exactly the same behaviour. Titles, back navigation, the PCL-5/PHQ-9 choice and accessibility announcements must not change.

Right now the activity reaches its FragmentManager through T() and its ActionBar through e0(). Everything hanging off those is equally opaque. The back-stack listener is registered with m(), reads an index with s0(), fetches a fragment list with x0() and a tag with R(), and sets the title with y(). Start-up enables the up button through v(), r() and s(). Transactions are built with q(), o(...) and then h(), or f(null) and g() in showFragment. Reading the code, I can infer what each call must be from how it is used, but nothing in the file says so. That is the whole problem: the code works, but nobody can maintain it with confidence.

I am mapping each call to its standard counterpart by its role. T() becomes getSupportFragmentManager() and e0() becomes getSupportActionBar(). m() becomes addOnBackStackChangedListener. s0() is the back stack count, getBackStackEntryCount(), and x0() is getFragments(). R() on a fragment is getTag() and y() is setTitle. The three boolean calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. In transactions, q() is beginTransaction() and o(id, fragment, tag) is replace. The h() used in onCreate is commitAllowingStateLoss(), while f(null) and g() in showFragment are addToBackStack(null) and commit(). The other activities getting the same treatment use these same names for the same call shapes, so the meanings stay consistent across the app.

I considered adding helpers on PinLockActivity, or a small wrapper around title updates to remove the duplicated block between the listener and the savedInstanceState branch. I am not doing that here. The goal is to make the existing calls legible, and reshaping control flow in the same step would make it harder to confirm nothing moved. The duplicated title logic can be tidied later, once the names are readable.

The semantics have to carry over exactly. The listener still guards the lookup with getFragments().size() > index. It still skips a null fragment or a null tag, still updates both UiHelper.setTitleWithHeading and the action bar title, and still sends accessibility event 32. The start-up branch still picks PCL-5 for task ids 2 and 110 and PHQ-9 otherwise, including the -1 default. It still tags the intro fragment with the matching string and commits allowing state loss. showFragment keeps its custom animations, its back-stack entry and a plain commit. Whether indexing getFragments() by the back stack count always lands on the visible fragment is a separate question that still needs its own look. I am not changing it in this pass.

Other activities use the same calls, at least Act_task_settings, Act_homework_readings and Act_homework_review_table, and possibly more. They should be converted in the same sweep so the project compiles against one consistent API. getSupportActionBar() can in principle return null, but setSupportActionBar(toolbar) runs before any use here, as it did before.

A test should pin down four things. First, the initial title: launching with task id 2 or 110 shows the PCL-5 title on both the heading and the action bar, and any other id shows PHQ-9. Second, after showFragment pushes a tagged fragment, the title follows the tag, and pressing back restores the previous one. Third, after recreation with saved state, the title is restored from the current fragment's tag rather than re-adding the intro fragment. Fourth, the up button is enabled.